Unity gets a "JoinMainChannelSuccess" message twice. It is sent once when the main channel is joined and again when the sub channel joined through joinChannelEx succeeds. Unity should only hear about the main channel's join. A second signal can make the party scene treat the main join as happening twice. The sub channel's join should still show up in the logs.

Right now mRtcEventHandler.onJoinChannelSuccess sends UnitySendMessage("UI_PartySceneUI", "JoinMainChannelSuccess", "") for every join. Its comment says so. The sub channel's handler, mRtcSubEventHandler, forwards its own onJoinChannelSuccess straight to mRtcEventHandler, so a successful joinChannelEx also fires the "main channel" message. The message name promises a main-channel event, but the forwarding breaks that. The fix is to stop forwarding. In the sub handler I log the join with the same "joinChannel" tag and channel text that the main handler uses.

I'm not checking channel names inside the shared handler. Forwarding only to filter the message back out is roundabout, and each handler already knows which channel it belongs to. Errors and active speakers still go through to mRtcEventHandler as before, and the sub handler's token callbacks still ask Unity for the sub channel's token. I'll update both comments to match. Unity code that probably relied on getting a second message needs a look. A test should join both channels and confirm Unity receives "JoinMainChannelSuccess" exactly once, while the sub join is still logged.